The state action in the admin code stores the item/action pair as a z7.h_2, a holder with an unclear name. The same pairing appears elsewhere in the codebase. Pairs stored in state should use the standard Kotlin Pair instead, so readers and consumers of the state see a well-known type with clear first/second semantics.

Right now SetStateAction.invoke builds a new z7.h_2 from source and target, in that order. It pushes that into the y0.w0_2 state holder with setValue, which replaces the previous value, and it reads AdminNativeDefaults.version along the way. The z7.h_2 type is just a two-slot holder, and its name tells a reader nothing. Sibling code builds the same kind of value, such as the delimiter search in NavItemContent that returns an index and a 1. Those sites should move to kotlin.Pair together, so state written here and values read elsewhere agree on one type.

I'll construct a Pair from source and target, keeping the same order and still making a fresh object on each call. I'll also import kotlin.Pair. Anything that reads this state and casts to z7.h_2 probably still needs a look, since that cast would now fail. A test should check that after invoke the state holds a Pair whose first is source and whose second is target.